When the JD area service cannot be reached, the province and city sync methods print a stack trace and keep going with an empty response. That then fails later in JSON parsing with an unclear error. A failed province fetch should surface as a clear API error that names the endpoint and cause. A failed city fetch should stop cleanly instead of failing further down.

Right now both calls to WebUtils.doPost, to "/api/area/getProvince" and "/api/area/getCity", sit in try/catch blocks that only call e.printStackTrace(). After the catch, the code goes on to hand json to JsonUtil's getJsonToMap and reads map.get("result"). If the request threw, json probably still holds its initial value (likely null). So the failure shows up later, from the parse or the map lookup, with no link back to the HTTP call. The province method even prints "json --null" first.

For the province fetch I want callers to know it failed. I'll throw an ApiException carrying the code "jd.JdServiceImpl.proAreaRoad", a message of the endpoint path plus e.getMessage(), and the original exception as cause, and I'll import ApiException from the esb core package. For the city fetch a plain return is enough: it skips the parse and exits quietly. That also assumes the enclosing method returns void, which I still need to check. A test should stub doPost to throw and then assert two things: the province path raises ApiException with that code and message prefix, and the city path returns without touching the parser.